Robolectric tests that share content URIs for files under external storage break depending on test order. FileProvider keeps the storage roots it first read in an earlier test, so later tests get URIs built against a stale temporary directory. Each test should see its own storage.

Right now AppUtilsTest resets AppUtils.SD_PATH in its @Before, because AppUtils reads the storage path once when the class loads. Robolectric gives each test a fresh external storage directory. FileProvider has the same trouble. It caches its path strategy per authority in a static map, sCache, the first time it resolves a URI. After that, a later test's files fall outside the cached root, and getUriForFile probably fails or points at the wrong place. The new event log tests, which play and preview clips, will run into this.

FileProvider has no public reset, so I clear its private static sCache by reflection and let it rebuild from the current test's storage. I move both resets into a public static helper on AppUtilsTest, so that the new EventLogFixture can call it from its own @Before instead of copying the hack. The reflection depends on the field name in the support library version in use, so an upgrade could break it. Running an AppUtilsTest case and an EventLogTest or ClipsLogTest case in the same JVM, in either order, would pin the behaviour down.